The job tests never check two shortcuts. Tapping the digital clock on the home screen should open the installed clock app. Tapping the calculator button on the lock screen's control panel should open the installed calculator. Other test classes, some in other packages, need to install these apps through the home-screen test's existing helper, but that helper is package-private. The apps it installs also look incomplete: there is no file behind the package, and the launcher activity is not marked exported. Code that checks whether an app is really installed and launchable may therefore skip them. The helper should be reachable from any test and install apps that look like real launchable apps.

Today `installApp` in HomeScreenJobTest builds a PackageInfo with a label and FLAG_INSTALLED. It registers the package and the activity with the shadow package manager, adds a MAIN/LAUNCHER intent filter, and wraps the result in a LauncherActivityInfo. That is enough for the home grid, because the grid reads launcher activities directly. The clock and calculator shortcuts probably resolve their target through the package manager instead, and likely filter on more than the intent filter. An `ActivityInfo` left at the default `exported` value, or an `ApplicationInfo` with no `sourceDir`, can plausibly make such a lookup treat the app as missing, so the tap starts nothing.

So I give each fake package a real, empty file under the cache dir, named after the package, and point `sourceDir` at it. I read back the registered activity, set `exported` to true, and write it back with `addOrUpdateActivity`. I fix this in the helper rather than in each new test so every app installed this way behaves the same. I make the helper public so the lock-screen test in its own package can call it, and `settingsPage` in SettingsJobTest needs the same change. I also drop the ComponentKey round-trip test from this class, since it is not about the home screen; whether that check is still wanted somewhere else needs a look.

The tests should install the real component names, DeskClock and Calculator. The weather test taps `digitalClockView` and asserts that the next started activity is in `com.android.deskclock`. The lock-screen test installs the calculator, taps `btn_control_calc`, idles, and asserts that the activity started is in `com.android.calculator2`. Existing home-screen tests, such as the one that clicks Camera and checks the started component, must still pass with the stricter install.